The booking test hard-codes the salon phone number 5550104477 when it checks the end of the thank-you message. If the number the app uses ever changes, this test, and the confirm-appointment dial test with its own literal, break even though nothing is wrong. The tests should check against the number the app actually uses. The "form stays open after a refused booking" check should also read plainly.

In BookApptTest, the successful-booking case reads tv_message from the latest dialog. It asserts that the text ends with "please call us  " followed by the literal 5550104477. That digit string duplicates a value the app already keeps as SpaHome.phonenumber, so the test is tied to a copy instead of the source. I will build the expected suffix by concatenating SpaHome.phonenumber, keeping the two spaces after "us" exactly as they are. That means importing SpaHome. ConfirmApptTest has the same problem in its "tel:" dial-intent assertion, so it gets the same treatment, and both tests then follow one value. I could instead pull the number out of a string resource. That only works if the app reads it from there too, which I'd have to check, so reusing the field the app uses is the more direct tie.

While I'm in this test, the refused-booking case asserts assertTrue(!again.isFinishing()). Swapping in assertFalse says the same thing more clearly. It needs the extra static import.

The other assertions stay as they are: the listed - 1 size checks, the refusal message text, and the finishing check after tv_ok.